This result and click handler, like its sibling handlers, calls its null checks through single-letter methods on Intrinsics (e, d). Nobody reading the code can tell what those calls do, and the sibling handlers are already moving to the standard Kotlin runtime names. This handler should use the same readable, standard null-check calls. Its behaviour must stay exactly as it is.

Right now the first case checks the incoming ActivityResult with Intrinsics.e under the label "result". It starts the import only when the code `it.l` equals -1. It checks `requireActivity()` with Intrinsics.d before handing the activity to FileImportJob in the view model's IO scope. The default case checks the fragment and the clicked View with Intrinsics.e, then logs "MainScr_BannerSale_Clicked". From how the sibling handlers are being converted, e is the parameter check (checkNotNullParameter), d is the expression-value check (checkNotNullExpressionValue), and b is checkNotNull. I will map each call one for one and keep every label string unchanged, so failure messages stay the same.

I could wrap the short names in a local helper. That would only hide the unclear names and leave this file out of step with the other handlers, so I am calling the kotlin.jvm.internal.Intrinsics methods directly. This file's imports of Intrinsics, Function1 and Unit probably also need to move to the kotlin packages, as the siblings' do, and that needs a look. The control flow must not change: no import unless the code is -1, and the sale-dialog guard stays as it is. A test should pin down three things: a null result throws naming "result", a code other than -1 starts no import, and a banner click still logs the event.